The presenter factories, such as the one that builds BuyCarOrderDetailPresenter, are written against types with unclear names: an interface a.a.b, providers typed as javax.a.a_2, image-loader and app-manager types called com.jess.arms.http.a.b and com.jess.arms.b.d, and an entry point called b(). Because of this they do not plug into the standard dependency-injection contracts the rest of the app expects. They are hard to read and hard to wire into components. The factories should expose the usual factory and provider contracts with readable dependency types, and each call should still build a fresh presenter.

Today BuyCarOrderDetailPresenterFactory implements a.a.b of BuyCarOrderDetailPresenter and holds six providers typed as javax.a.a_2. They are the model, the View2, RxErrorHandler, Application, com.jess.arms.http.a.b and com.jess.arms.b.d. The overridden b() delegates to create(). create() builds a new presenter from modelProvider.b() and viewProvider.b(). It then hands the remaining four values to the static inject methods on BuyCarOrderDetailPresenterMembersInjector. The static create overload takes the same six providers and only wraps them in a new factory, so nothing is resolved until the instance create() runs.

The problem is that none of these types line up with what the rest of the codebase speaks. The interface and the get method go by single-letter names, and the provider type by a_2. Code that expects a dagger.internal.Factory, or hands around javax.inject.Provider values, cannot use this class without adapters. The two framework types also hide what they are. The field names say imageLoaderProvider and appManagerProvider, which suggests they are really com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want the declared types to say that too.

So I am retyping the class rather than wrapping it. The class will implement dagger.internal.Factory of BuyCarOrderDetailPresenter. Every field and every parameter of both the constructor and the static create becomes a javax.inject.Provider of the real type. The override becomes get(), and each provider call switches to get(). I could keep b() and add a get() that forwards to it. But then two names for one entry point would stay around, and the interface the class claims to implement still would not be the standard one. A straight rename is simpler and leaves a single path. The behaviour stays as it is: a new presenter per call, and one fresh pull from each of the six providers per create(). The order of the constructor and inject calls does not change.

The same treatment is needed across the sibling factories. LookCarOrderPresenterFactory, MoneyPresenterFactory and BalancePresenterFactory get identical edits, and probably more beyond those. MoneyPresenterFactory and BalancePresenterFactory implement the raw Factory and return Object from get(). I am matching their current shape rather than adding generics in the same pass. Any component or module code that calls b() on these factories, or builds them with the old provider types, has to move to get() and javax.inject.Provider as well. The MembersInjector classes probably take the old parameter types in their inject methods, so they need a look so the calls still compile. The class-level comment still speaks of b(), and the inline comments still name com.jess.arms.http.a.b and com.jess.arms.b.d, so they should be brought in line with the new names.

One thing I notice but am not changing here is the inject method naming. The image-loader value goes to injectHttpHandler and the app-manager value goes to injectImageLoader. The comments say these store into the imageLoader and appManager fields. The method names do not obviously match the fields they feed, and that wiring still needs a separate look.

A test should pin down that get() returns a distinct BuyCarOrderDetailPresenter on each call. It should also check that each of the six providers has get() called exactly once per creation. It should confirm that the static create returns a factory without touching any provider. Finally, the error handler, application, image loader and app manager values should reach the presenter through the members injector as they do today.